The utilities class has some needless code that makes it harder to read. getMD5Base64 copies the input string before hashing, although a String never changes and the copy adds nothing. The XML language block builds the tipoImpuesto element by joining a separate single-space literal. This is part of a wider cleanup of redundant statements. The output must not change: the same hashes and the same XML text as today.

In getMD5Base64 the code builds cadenaCopia with new String(cadena) and then hashes cadenaCopia.getBytes("UTF-8"). Java strings are immutable, so the copy has the same characters. Hashing cadena directly gives the same bytes and the same digest. A null input still throws a NullPointerException, only from getBytes now and no longer from the constructor. The UTF-8 encoding, the 16-byte MD5 result and the Base64 step all stay the same.

In the XML builder, the tipoImpuesto line appends " " and then "</tipoImpuesto>\r\n" as two literals. Putting the space inside the closing-tag literal gives exactly the same string. I keep the trailing space because later code may rely on it, so only how the line is written changes. I leave the repeated += concatenation alone to keep this change small. This goes with similar cleanups elsewhere, such as the dead statements in Frame and the leftover nombreXml in GenerarFactura. A test should check that getMD5Base64 gives the same Base64 value as before for ASCII and non-ASCII input. It should also check that the generated language XML still contains the tipoImpuesto text followed by one space before the closing tag.